The app-start test only checks that the launcher shows the "首页" label. It never checks the home list itself, so a broken home column, or a crash on a component the app doesn't know, could go unnoticed. The test should also confirm that each home component in the seed data gets its own row, and that an unknown widget shows as a blank row instead of failing.

Right now AppStartTest launches NavigateActivity, renders a screenshot and asserts that the collected texts include "首页". Nothing looks at R.id.mRecyclerView. The seed data gives four home components: three known widgets and one unknown. Per-row behaviour is going into a separate ComponentHoldersTest, so here I only want the smoke-level guarantee. The count should be exactly 4, one row per component. The last row is the fallback case, and its holder should be RecyclerAdapterImplFkInnerComponent.WhiteViewHolder, the blank holder.

Row 3 may not be laid out off-screen, so I'll call scrollToPosition(3). Then I'll poll with TestSupport.waitFor until findViewHolderForAdapterPosition(3) is non-null, and only then check its type. Asserting the count with assertEquals pins down that nothing is dropped or duplicated. The instanceof check pins down that an unknown widget is tolerated and not mapped to some other holder. The new imports are RecyclerView, the adapter class and assertEquals.